SizedRowContent, the composable lambda that lays out the row slots and, on wide layouts, adds side spacing and a second row, is written against opaque type names. Its interface is po7 and its entry point is e. It also uses ct5 for the density, v54 for the colour, uab for the modifier, zn7 for the callback and KotlinUnit.a for the return. This makes the class hard to read and keeps it out of step with neighbouring lambdas that now use the standard Kotlin function and Compose types. The class should use those readable, standard names. Its layout behaviour must stay exactly the same.

Today SizedRowContent implements po7 and exposes a three-argument method e, which takes padding, composer and changed flags. Inside that method it reads a density typed as ct5. When the layout is wide (padding width at least 360 and more than one slot) and the computed space is greater than zero, it reads a colour typed as v54 through its field a. It builds a uab modifier from ModifierCompanion.b and stores a g90 instance as a zn7 callback. The method ends by returning KotlinUnit.a. The logic is sound. The problem is only that these names say nothing.

Other lambdas in this package are moving to the same vocabulary. ComposeDispatchLambda and SwitchLambda now implement Function2 with invoke. ComposeContentLambda5 implements Function3 and returns Unit.INSTANCE. They use Color with .value, Modifier and ModifierCompanion.INSTANCE. So I follow that pattern here. I implement kotlin.jvm.functions.Function3, rename e to invoke, and type the values as Density, Color (.value), Modifier and Function1. I use ModifierCompanion.INSTANCE and return kotlin.Unit.INSTANCE. I could keep po7 and add a bridge method, but that would leave two names for one thing. The sibling classes already replaced their interfaces outright, so I do the same.

The main risk is callers. Any code that calls e on this object, or casts it to po7, has to switch to invoke and Function3. That still needs a look across the project. The swap from .a to .value on the colour and from .b to .INSTANCE on the companion only works if those types really expose those members with the same meaning. I'll confirm that against the types the sibling files already use. The casts on CompositionLocal reads change type but not value, so a wrong cast would only show up as a ClassCastException at runtime.

A test should render SizedRowContent in two cases: a width of at least 360 with several slots, and a narrow or single-slot case. It should check that the second row and the side spacing appear only in the first case. It should also check that invoke returns Unit.INSTANCE and that group balance holds when the side-spacing branch is skipped.